Publishing a topic discussion can leave the screen stuck behind the non-cancellable "正在发布..." dialog. If the network call fails, the server returns an unsuccessful response, or an image upload fails, the user gets no feedback and cannot dismiss the dialog. An image upload whose response string is shorter than expected can also crash the parser. Whenever publishing ends, in success or failure, the progress dialog should close and the user should see "发布失败" on failure. A post must not go out without its images when the image upload failed.

Right now the publish flow opens an AlertDialog with "正在发布..." and marks it not cancellable. It keeps no reference to that dialog, so nothing can dismiss it later. The Handler's handleMessage shows "发布失败" on what 0, and the other branches handle success. In the publish AsyncTask's doInBackground, only the successful-response path calls parseCommJSON, and that probably posts to the handler. A non-successful response posts nothing, and neither does an IOException, which only prints a stack trace. In those cases the user is stuck behind a dialog that never closes.

I'll store the dialog in a field when it is shown and dismiss it at the top of handleMessage. Once every outcome goes through the handler, this one place covers success and failure alike. I prefer it to dismissing from each AsyncTask's onPostExecute, because the handler will then be the single exit point. Next, I'll send message 0 on the non-successful-response branch and in the IOException catch, so every path reaches the handler. I should still check that parseCommJSON always sends a message, including when the JSON is unexpected.

The image upload task has its own problems. In the XML parsing, string.substring(string.length() - 3) throws on strings shorter than three characters, so I'll guard it and treat a short string as not being a jpg. If the upload throws an IOException while images are selected, the later publish step would send the post with an empty respondimages. I'll set a volatile flag in that catch, but only when selectList isn't empty. The publish task checks the flag, clears it, sends failure and returns without posting. The field is volatile because the two background tasks may run on different threads. Clearing the flag lets a retry work normally.

To test, I'd simulate an IOException and then a non-2xx response, and check that the dialog is dismissed and "发布失败" appears. I'd also fail the image upload with images selected and confirm no post request goes out. Finally, I'd check that a short response string no longer crashes the parser.